Remove the redundant casts on `findViewById` results across the search fragments and similar screens, including `SearchVideoFragment`. They are no longer needed, clutter the code, and trigger lint's redundant-cast warnings. Behaviour should stay exactly the same.

In `initViews`, `SearchVideoFragment` casts explicitly when it looks up views: `(LRecyclerView)` for `search_resource_view` and `(DataStatusView)` for `data_status`. Since `findViewById` became generic (`<T extends View>`), the type is inferred from the field being assigned, so these casts add nothing. I'll drop them and leave the rest alone: the touch listener, the `View.GONE` visibility and the click listener.

Nothing changes at runtime. A wrong view type still throws `ClassCastException`, just at the assignment site. The one place to watch is where the result isn't assigned to a typed target, such as an argument to an overloaded method or a chained call, because inference may pick plain `View` there. In this file both lookups are simple field assignments, so that case doesn't arise. The same cleanup applies to the sibling search fragments, the float product detail activity and the message fragment. Compiling the project is the real check, and no behavioural test is needed.